Every BCCS3 job test has to sign in and then make a separate second call to put the session into BCCS3 mode before it touches the screen. The screen helpers these tests lean on (finding the shown fragment, getting its presenter, settling, grabbing the first row) live in a form-specific utility under the screen utils package, even though search screens use them just as much. I want BCCS3 sign-in to be a single step, and the shared screen helpers to sit with the other test-wide helpers next to AppRun, so that tests read the same way everywhere.

Right now this search test calls AppRun.signIn(FUNCTION) and then FormScreens.bccs3Session() as its own statement. It then uses FormScreens.shown, presenter, settle and firstRow to drive the SearchChangeSubcriberPresenter, click the first result row and wait for DetailPrepaidFragment. The other search tests for customer info, paid-in-advance and change deployment are written the same way. Having the BCCS3 switch as a second call is fragile, because a test can drop it and still compile. FormScreens also lives in screen.utils and is named after forms, while these helpers are generic screen plumbing.

I'll add AppRun.signInBccs3(function), which signs in and applies the BCCS3 session in one call. I'll also move the generic helpers into a Screens class in the com.jalrolix.mbccs package, alongside AppRun. I could keep FormScreens and only add the combined sign-in, but then the search tests would still import a form utility for unrelated work. Moving everything now keeps one home for screen helpers. signInBccs3 has to keep the same order as before: sign in first, then set the session, and both before the fake server data is loaded and the screen opens. That way the presenter sees BCCS3 state as it did. Screens.presenter probably still needs to be generic on its return type, so that assigning it to the concrete presenter type compiles without a cast.

In this file, the test only changes which helpers it calls. The stubbed responses, the ISDN 0966000081, the checks that "Bui Thi H" appears and "Other" doesn't, and the final wait for DetailPrepaidFragment all stay the same. The other callers of FormScreens still need a look so none keeps the old import. The test itself pins down the behaviour: the search filters to one matching row, and clicking it opens the detail screen.